When the billing service delivers a purchase state that no current request of ours asked for, such as the same state arriving a second time, the game still hears about it. Unity receives a message for something it never requested, and that message can contradict the earlier success. An unrequested purchase state should be dropped quietly, and nothing about it should reach Unity.

At present `purchaseStateChanged` folds two separate questions into one flag. It computes `verified` as the signature check combined with `mNonces.remove` of the nonce. After a verified state has been handled once, its nonce is gone from the set. If the same state comes back, the flag is simply false, and the method probably goes on through the orders and reports an outcome as it would for any unverified notification. Whether the state was asked for here is a different question from whether it verifies, so I want to answer it first. If `mNonces.remove` fails, I log "Purchase state not asked for here" through `AndroidIAP.DebugLog` and return before any order is looked at. `verified` then depends only on `verify`. The doc comment needs rewording to match. I still need to check what the later code does with notify IDs for an unverified state, because returning early now means confirmations are skipped for unrequested states.

In the test's purchase flow, right after the success message, I find the last `PURCHASE_STATE_CHANGED` broadcast and send it again. The test should pin down that the number of messages in `UnityPlayer.messages` does not change. The replay must not produce a new message, and it must not turn the earlier success into something else. While editing `start`, I also assert that the next started service really is `BillingService` before building it, so a wrong intent fails clearly instead of confusing later steps.